On the message review list screen, loading more items for one tab and then switching tabs before the response arrives sends those items to the wrong tab. The newly active tab shows entries that belong to another status. Each loaded page should always land in the list of the tab that asked for it, however quickly the user switches tabs.

Right now loadMoreRecyclerDataList bumps mPageIndex[ctStatus] and passes ctStatus to reportGetList. When the response comes back with code 10 and a MessageReviewItemRelulst, it calls addMessageReviewItemList, which switches on ctStatus again. ctStatus is the current tab, so if the user changes tabs while the request is in flight, the page is appended to the new tab's list, for example mPendingReviewList, instead of the one that asked for it. The page counter was incremented for the old tab, so that tab will also skip the page the next time it loads more.

I'll copy ctStatus into a final local when the load starts and use it for the index increment, the request arguments, and the append. addMessageReviewItemList takes that status as a parameter instead of reading the field. The adapter rebind at the end should still target the current tab, since that is what the user is looking at; I'll update the doc comment to say so. The only caller is in this same method, so no other call sites need updating.

A test should start a load on one tab, switch ctStatus before the callback fires, and check that the items end up in the first tab's list, that the other list is unchanged, and that each tab's page index reflects only its own requests.